The quirk-settings loader in CameraQuirkUtils returns its result as the opaque type `la3`. That name says nothing about what callers get back, so code that reads the loaded default-quirk flag and the force-enabled and force-disabled quirk sets is hard to follow. The type should have a meaningful name, `QuirkSettings`, and every use should follow it, with no change in behaviour.

Today `loadQuirkSettings(Context, Bundle)` does three things. It reads the `androidx.camera.core.quirks.DEFAULT_QUIRK_ENABLED` flag from the bundle, defaulting to true. It logs the force-enabled and force-disabled class name arrays under the "QuirkSettingsLoader" tag. It then builds an `la3` from that flag and two fresh `HashSet` copies of the loaded quirk classes. The object clearly holds quirk settings, so I am renaming the class to `QuirkSettings` and updating both the return type and the constructor call here. This is a rename only. The constructor arguments, the default of true and the set copying all stay exactly as they are.

The class itself lives in another file, so its declaration has to be renamed as well. Every other reference to `la3` across the project still needs a look, including field types, callers that store this result, and anything that compares or caches it. I am not adding a wrapper or alias, because that would keep the unclear name alive. A test should load settings from a bundle with and without the flag and check that the default flag and both class sets come through unchanged.